When a page in the in-app web view requests the HYJinKaiJ.ttf font from its usual web font path, it should get the copy bundled in the app's assets as application/octet-stream. Then the page renders with the right font without a network download, and also works offline.

The test harness can open a page with request interception turned on (the `?intercept=1` query) and issue a "page fetch" through `host.run`. The fetch result is then reported back as a script, naming the content type and a byte count. Today a request for a font under the web font path is probably not handled locally, so it goes to the network or fails. The font already exists under fonts/ in the assets. The interception code needs to map requests for that font path to the asset and serve it as application/octet-stream. It should not fetch remotely or guess a font MIME type.

I map by file name within that path, not by full URL. That way the host part does not matter. I still need to check how the interceptor is wired before I settle this. The test should pin down two things. First, the response type is application/octet-stream. Second, the body length equals the size of the asset read through `RuntimeEnvironment`, so the test stays correct if the font file is ever replaced.